The time-selection popup window is set up with bare magic numbers: -2 and -1 for its size, 80 for its gravity, and a large negative integer for its dimmed background colour. Comments are needed just to explain what they mean. Please make this setup readable on its own, so a maintainer can see the intent at a glance. How the popup looks and behaves must not change at all.

TimeSelectPopWindow's constructor calls setHeight(-2) and setWidth(-1), and a comment explains these are WRAP_CONTENT and MATCH_PARENT. It sets the background to new ColorDrawable(-1342177280). toggleShow calls showAtLocation(actionView, 80, 0, 25), and its doc comment explains that 80 means BOTTOM. Those comments exist only because the literals are opaque, and they can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.BOTTOM, which needs the android.view.Gravity and ViewGroup imports. I'll trim the comments to state the intent instead of decoding numbers.

For the colour, -1342177280 read as an unsigned 32-bit value is 0xB0000000. That is black with alpha 0xB0, so the hex literal 0xb0000000 is the same int and shows the ARGB layout. A colour resource could also work, but a hex literal keeps the change local and keeps the exact value. The offsets 0 and 25 stay as they are. Behaviour must be identical, so a check should confirm the popup is still full width, wraps its content height, sits 25 px above the bottom of the window, and uses the same translucent dark background. Other literals like these elsewhere in the project probably deserve the same treatment, and that still needs a look.